The test helper that opens the collections list's add menu and picks an entry currently activates the entry by a plain tap on the view. That never exercises what a real finger does: a touch landing near the left edge of the menu item, delivered through the popup's view hierarchy. A bug where edge touches miss the item, or get swallowed by a sibling or the popup container, would go unnoticed. The menu tests should pick entries through a realistic touch near the item's left edge, so that such regressions show up.

Today the menu helper in MyCollectionsActivityTest taps the title-bar right button to open the popup, then calls AppStart.tap on the entry view found in the popup's content view. That tap probably calls into the view directly, skipping hit-testing by the parent views. So the tests prove the click handler works, but not that a touch at a given screen point actually reaches the item. The left-edge region is where I want coverage, because padding, icons or an overlapping child could take that area.

I'll keep the button tap as is and replace only the entry pick. I take the entry's root view and give it a fixed 720 by 1280 exact measure and layout, so it has real coordinates even under Robolectric, where the popup may not be laid out. Next I map a 24 by 24 rect at the item's top-left corner into root coordinates using offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at that rect's centre through root.dispatchTouchEvent, so the normal hit-test path decides who gets the touch. The UP comes 50 ms after the DOWN so it is not taken as a long press. Click handling is posted, so I idle the main looper afterward with ShadowLooper.idleMainLooper. This needs imports for Rect and ShadowLooper; MotionEvent, SystemClock, View and ViewGroup probably come in already and still need a check.

Existing callers of menu should pass unchanged if edge touches work. If one fails, that shows the item's left edge does not route to the item, which is what the test is meant to catch.